The IndexCourseItemBinding3 binding class, like several other binding classes in the app, hard-codes its layout id as the raw integer 2131493054 in its deprecated inflate and bind overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the binding points at the wrong layout, or at none, and breaks at runtime. The binding should always resolve to the index_course_item layout, however the resource table changes.

Right now both deprecated inflate overloads of IndexCourseItemBinding3 call ViewDataBinding.inflateInternal with the literal 2131493054, and the deprecated bind(View, Object) passes the same literal to bind. The comment in the first inflate already says this id must match the one used by bind and the other inflate overloads, so all three have to agree. A frozen number is fragile. It only happens to equal the generated id of index_course_item for one particular resource table. Any change to resources can renumber it, and then the binding could inflate an unrelated layout, and the cast to IndexCourseItemBinding3 would likely fail. The fix is to reference R.layout.index_course_item symbolically and import com.dalrevo.healing.R. That way the compiler tracks the real id, and a missing layout becomes a build error instead of a runtime surprise.

I'm not adding a local constant in this class. Another hand-copied value would just recreate the same staleness, and the R field already is the single source of truth. The same raw-id pattern shows up in ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and MainBinding, so each of those gets its matching R.layout reference too. Other binding classes probably need checking for leftover literals as well. A test should inflate IndexCourseItemBinding3 through both inflate overloads and through bind. It should assert that the result is an IndexCourseItemBinding3 built from index_course_item, and that all three paths agree.